The UI tests wait on asynchronous conditions through a polling helper named `until`. That name is also Kotlin's infix range function, and the same test files use it that way, for example `0 until list.childCount` in the support chat test. So a line that starts with `until {` can read like a range, or even like a loop keyword, when in fact it is a blocking wait. The helper should have a name that says it waits, so a reader can tell a wait from a range at a glance. Every existing call should use it, and behaviour must not change.

Each of these tests drives an activity and then calls `until { … }` with a condition that it polls until it holds. Examples are the chat's `tvInput` showing "Hi Anna", `etOut` becoming enabled while `chatBlockingView` is hidden, or Bob's phone receiving a `NEW_MESSAGE` or `READ_RECEIPT` event. In the paid chat test, both the subscription path and the token unlock path rest on these waits before they check blur, the block message and the token balance. The helper probably lives in a shared base such as `ChatScreensTest` or a common test utility, and I need to check where before I rename it.

The problem is only readability and name clashes. Kotlin already has `until` as an infix function on integers, and `SupportChatTest` uses it that way in `(0 until list.childCount)` only a few lines above a helper call. Overload resolution copes because the two have different receivers and parameter types. A human reader has a harder time: `until { row() != null }` looks like control flow, and nothing in it says "block and poll". A name like `waitUntil` says that, and it matches the wait helpers used in common Android test tools.

I could leave the helper alone and add a comment, or give it a type alias. Either way the confusing call sites stay, so a plain rename is better. I keep the signature exactly as it is: a lambda returning Boolean, with whatever timeout and looper idling it already does. No test should change its meaning. Inside each lambda I leave the expressions untouched, including the nullable `?.let { … } == true` forms, because they guard against views that are not inflated yet. The range use of `until` in `SupportChatTest` stays as it is, since it is the real Kotlin range function. I have to rename the definition and every caller together. That covers `PaidChatTest`, `ConversationTest`, `SupportChatTest`, `RealtimeTest` and any other test class that uses it. A project-wide search for call sites starting with `until {` is the reliable way to find them.

The rename needs no new test. The proof is that the whole UI suite compiles and passes unchanged, and that no call to the old helper is left. I should also check that the new name does not shadow or clash with a helper already imported from another test library in these files.